Each control component (gates, delays and the like) tracks its own kind name and reports it through its own getDevTypeName, which duplicates the same bookkeeping across classes. The components should instead share one common way of knowing and reporting their device type, with gate behaviour unchanged.

Right now CtrlGate keeps a protected kind field. It passes kind to the CtrlComponent constructor together with a null description, then overrides getDevTypeName to return kind. The AND/OR/XOR decision also reads kind. Every component subclass probably repeats this pattern, and the null description suggests none of them really use the separate name/descr pair. So I am moving the type name into CtrlComponent. It gets a protected typeName field, a single-argument constructor that uses the type name as the first name, and a shared getDevTypeName. I prefer this to keeping the two-argument constructor, because nobody passes a real description.

In CtrlGate I drop kind and its getter, call super(kind), and have the output logic read typeName. Any kind other than "AND" or "OR" still falls through to odd parity, the same as today. The other subclasses that call the old two-argument constructor or define their own getDevTypeName still need to be updated. A test should check that getDevTypeName returns the kind given to the constructor, and that AND, OR and XOR still produce the right outputs for mixed inputs.